The comments in the view-binding classes talk about a method called a(). No such method exists: the teardown method is unbind(). Anyone reading the class doc or the inline notes has to guess what a() means. The comments should name the real method, so they can be trusted and searched for. This affects MineInviteActivity_ViewBinding and the sibling binding classes.

In MineInviteActivity_ViewBinding, the constructor looks up mRecyclerView, mRefreshLayout and mTvZhuanfa. It keeps the tv_zhuanfa view in viewTvZhuanfa and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() checks whether target is null and throws IllegalStateException("Bindings already cleared.") if it is, then nulls the fields. Three comments call this method a(): the class Javadoc, the note on why viewTvZhuanfa is kept, and the note on the single-call guard. The code behaves correctly. Only the comments point at a name that does not exist.

The fix is a comment-only rename to unbind(). I am not renaming the method to match the comments, because unbind() is the method that the Unbinder interface the class implements expects. RecommendPayActivity_ViewBinding has the same stale wording and needs the same fix. I should also search the other binding classes for "a()" in comments so the wording stays consistent. Behaviour does not change, so there is nothing new for a test to pin down. At most, the project should still compile, and calling unbind() twice should still throw.